Several tests repeat the same four steps after startup: read the book-count dialog, check its "Nombre de livres trouvés N" message, click OK, and wait for Fen_BouquinListe. This duplication makes tests longer and harder to keep consistent. The step should be shared so each test states it once.

Today VersionTest.continuerRetientLaVersionEtTelechargeLaBase and TelechargementTest.baseNouvelleTelechargeeUneFoisSeulement each spell out the same sequence. They call Appli.dialogue(), assert the message equals "Nombre de livres trouvés " followed by the expected count, click "OK", then wait on Fen_BouquinListe. Only the count differs: 1 in one test, 3 in the other. I'll put the sequence into a helper on Appli that takes the activity and the expected number. Appli already holds dialogue, message, cliquer and attendreFenetre, so it belongs there. That file then needs the assertEquals static import.

The helper returns the AlertDialog. TelechargementTest keeps its compte variable, and it probably reads it later, so returning the dialog saves that. VersionTest ignores the return value. The helper builds the expected text by concatenating the number, so it must match the old literal messages exactly. Since only tests change, the check is that both tests still pass with the same assertions.